Photos saved for upload can get colliding file names: the timestamp used to name them repeats the minutes where it should carry milliseconds. Separately, when loading a further page of topic replies fails, the next pull-to-load skips a page. Both should behave correctly.

The formatter builds file names from the pattern "yyyyMMddHHmmssmmm". The trailing "mmm" is minutes again, not milliseconds, so two captures within the same second get the same name and can overwrite each other. Milliseconds is "SSS" in SimpleDateFormat. The same wrong pattern is in ReplyActivity, AddExamineActivity, BaseMsgActivity and CureSchemeActivity, so I fix every copy rather than only this one. A shared helper would avoid the repetition, but swapping the pattern letters is the least risky fix.

In the topic list load, the page number is probably advanced before the request goes out. The onError callback ends the refresh and sets loadingFinish but leaves page as it is, so a failed page is skipped on retry. I roll page back on error, guarded with page > 1 so it never goes below the first page. CureSchemeActivity's error paths need the same rollback.

A test should pin down two things. Names formatted within one second must differ in their last three digits. After a simulated failure on page 2, the next request must ask for page 2 again.